Three things are wrong on the products-by-category screen. Tapping a category in the horizontal strip always opens the same product list, with no category and no title, whichever category was tapped. The offers screen does not show every sale product, because the server does not seem to receive the sale filter. The category strip also gets its spacing decoration twice when the view is built. Each tap should open that category's products under the category's name. Offers should list all sale products. The strip should carry exactly one decoration.

Today the onItemClick handler on the category recycler builds a bundle holding only homeCollectionType 5 and opens PRODUCT_LIST. The language check before it is evaluated and its result is thrown away. So the list screen has no way to know which category was tapped or what to call it. The fix is to also put the tapped row's id under "categoryID" and its name under "productListTitle", both taken from categoryList.get(position). The list fragment reads its title through ARG_TITLE, so that constant has to change to "productListTitle" for the name to show. Whether the list fragment reads "categoryID" under exactly that key still needs a look.

The doubled decoration comes from onCreateView calling calledAfterViewInjection() by hand, while the generated subclass probably calls it again once the view exists. Each call adds a ProductItemDecoration and builds a new adapter. I am removing the manual call instead of guarding addItemDecoration, because the guard would still leave a second adapter behind. The comment before the requests should then say that the adapters come from the generated subclass before the responses arrive. That holds only because the callbacks are asynchronous. The same manual call sits in the profile, detail and charity fragments and should go in those places too.

For offers, getProductList sends isSale only through addPathParameter. The URL has no placeholders, so the value probably never reaches the server. I am appending it to the query string the way TenantId already is. On the list side, the offers screen should not refetch per sub category after loading, or it would overwrite the full sale list. A test should assert that categoryRecycler has an item decoration count of 1. It should also check that offers lists every product flagged isSale, including one outside the first category.